Several test classes each repeat the same setup to point the application's data folder at a temporary directory. They set the dfeclient.dataDir system property, reset MTPConfig's root, and save and restore the previous property value by hand. The copies have drifted: some reset the root to null, others set it straight to the folder. The tests should share one way of pointing at a data folder without starting JavaFX, so they behave the same and stay short.

In ConfigSyncTest the @BeforeEach keeps a PROPRIEDADE_PASTA_DADOS constant and a pastaDadosAnterior field. It sets dfeclient.dataDir to the temp "dados" folder and calls MTPConfig.setPastaRaiz(null). The @AfterEach resets the root and then restores or clears the property. MainContextImplTest, MTPConfigTest, ServidorCentralClienteTest and InutilizacaoXmlOobjTest carry near copies. MTPConfigTest and ServidorCentralClienteTest pass the folder to setPastaRaiz instead of null. TesteFx.iniciar already does the property-plus-null-reset part, but it also starts JavaFX, which these tests don't need. So I'll split that part into TesteFx.apontarPastaDados(Path), have iniciar call it, and use it in each of these tests.

Calling iniciar directly would start the JavaFX platform for plain config tests, so splitting it out is the better choice. The teardown keeps MTPConfig.setPastaRaiz(null) but no longer restores the old property value. The property stays at the last temp folder after the class finishes. That seems fine because every test that depends on it sets it again in its own setup, but any test that reads dfeclient.dataDir without setting it still needs a look. MTPConfigTest and ServidorCentralClienteTest now rely on the null reset plus the property, so MTPConfig probably resolves its root from dfeclient.dataDir lazily. That is worth confirming. The existing assertions in ConfigSyncTest and the other classes should keep passing unchanged. That shows the shared helper points MTPConfig at the same folder as before.